Opening a series from the on-demand page does not yet present it properly. The details screen should let the user pick among the series' seasons and list the episodes of the chosen season, so viewers can browse and reach individual episodes of a show.

Today VodJobsTest checks that tapping "Mountain Stories" on the on-demand page yields a series item whose tag is "Mountain Stories". Nothing yet covers what the details activity shows for that series. I want the details screen to expose a season selector and, under it, the episodes of the selected season. The fixture series probably has two seasons, with "Episode 2" belonging to the first. A selector in the form of a Spinner fits the existing Android widget layout better than one tab or button per season, and it handles any season count. The episode list lives in a plain container ViewGroup so each episode row is a child view.

Episodes likely load in the background, so the test waits until "Episode 2" is shown before asserting anything. It then pins down that "Season 1" is visible, that vod_details_season_spinner holds two entries, and that vod_details_episodes_container holds two children. Those ids, the layout, the activity code and the fixture data still need to be added or checked.